Across the callback and handler classes, listener calls are wrapped in redundant casts such as (ConnectionsManager.IConnectionsManagerListener) around allListeners(), and getRequest() results are cast to DataRequest. Local variables carry meaningless names like str. This makes the code noisy and hard to read. The callbacks should read cleanly while behaving exactly as before.

In ConnectionsResponseCallback the USER_ID read from the request lands in a variable named str. That value serves as the cache key (falling back to "CURRENT_USER_KEY" when null), is passed to fetchMissingContacts, and is passed to onReceivedConnections. The error branch already calls allListeners().onConnectionsRequestFailed() with no cast. That tells me allListeners() is probably typed as the listener interface already, so the cast on the success path adds nothing. I rename str to userId and drop the cast. The control flow stays the same: requestInFlight is still cleared first, and the WITH_USER_INFO unboxing still throws if the property is absent.

The same cleanup applies to the sibling callbacks. These include ConnectionRequestCallback, ConnectionsContactsCallback, FollowingLookupCallback, AddParticipantResponseAction, MessageStatusLoadHandler, RoomDetailsChangedAction and SignalUpdateErrorHandler. In each one I remove the redundant listener or DataRequest casts, where a removed DataRequest cast presumably means getRequest() already returns that type, and then drop the imports that no longer have a use. I am not adding new tests. The existing callback tests only need to keep passing, including the null-USER_ID key fallback and the empty-list path that skips the contact fetch.